The game-state fields on BattleThread have names that do not say what they hold. The city owner is called `unitGroup` and a general's soldiers are `attacks`. A city's gold is `attackPoints` and intelligence is `animFrames`. Because of this, the tests that check wars, monthly turns, the battle map and saves are hard to read, and it is easy to poke the wrong array. The thread's state is being renamed to match its meaning: cities, rulers, generals and their stats. The tests should use the same names and still pin down the same behaviour.

The war tests in this class read and write BattleThread arrays directly. When I check that a war opens the map, I compare `unitIds[playerIndex]` with `unitGroup[11]`, count defenders with `memberCount[8]`, and watch `attackPoints[11]` fall by 1000. The comments already say "gold", "lord", "generals" and "troops", so the meaning is known and the names are what's off. A reader has to translate every line in their head.

The field names on BattleThread are changing to ones that say what they hold. `unitIds` becomes `rulers`, `unitGroup` becomes `cityOwners`, `leaders` becomes `governors` and `memberCount` becomes `generalCount`. `groupUnits` becomes `cityGenerals`, `attackPoints` becomes `gold`, `attacks` becomes `soldiers` and `animFrames` becomes `intelligence`. Once the fields change, every test touching them stops compiling. So this class has to follow, and so do MonthsTest, BattleMapTest and SavesTest.

I could keep the old names and add comments, or give the tests local accessors that map to the old arrays. Both leave two vocabularies in play. The rename is the point, so I replace the identifiers in place and leave every index, expected value and wait condition exactly as it is. Cities 8 and 11 stay as they are. So do generals 161, 175 and 199, the thresholds 305, 1000 and 99, and the screen ids.

Fields whose meaning is still unclear, such as `attackStates`, `activeSlot2`, `cameraMode`, `firstTarget`, `cellCode` and `baseDefense`, keep their names here. Guessing at them would be worse than leaving them. Some tests reach fields by string through Game.get and Game.set, and those strings have to change too. MonthsTest reads "unitScores", which becomes "cityTroops". SavesTest's SAVED list names each saved field by string, so it needs a careful pass. Reflection won't fail at compile time, only at run time. A missed string in the save snapshot would fail or skip a check quietly. So I match each new name against BattleThread, not just this file.

There are a few places to take care. In the computer-attack test, the defender loop zeroes `soldiers[cityGenerals[8][i]]` for i below `generalCount[8]`. The index arrays have to stay paired, or the loop clears the wrong generals. The computer-attack test sets `intelligence[attacker] = 99` so the leader can beat the defender by tactics. That line used to write `animFrames`, and it must still hit the same slot. MonthsTest's `pickLeader` tiers rely on `intelligence` and `force`, the renamed `actionPoints3`, so its comment about "95 (animFrames)" gets updated too.

Since behaviour doesn't change, the tests themselves are the check. The war-opening test should still see the player's lord owning city 11 and the cost of 1000 gold coming out of `gold[11]`. The taken-city test should still see the lord owning city 8, general 161 as its governor, at least two generals, and at least 1000 gold. The defended-attack test should still find the defender among `cityGenerals[city]` and the attacker absent. The save round trip should still restore every name in SAVED. If all of these pass unchanged, the rename has not moved any data.